The Robolectric test classes for the app's screens each carry their own copy of the same scaffolding. That includes resetting the static connectivity and lifecycle state, declaring a system feature, and building and tearing down MainActivity. It also includes idling the main looper, unlocking the app as the agent would, walking the Compose semantics tree to read and click text, and checking the TEST_RESULT line the agent receives. The camera tests should rely on one shared copy of this, so that a fix to the harness lands everywhere at once and the test file says only what is specific to cameras.

Today CameraTestsTest sets everything up itself. Its @Before method `reset` nulls `ConnectivityMonitor.instance` and `AppLifecycleReporter.activeDiagnostics`, clears ShadowLog, adds the touchscreen feature to the shadow package manager, and grants the CAMERA permission. Its @After method `destroy` pauses, stops and destroys the controller, then idles 100 ms. It holds `app`, `controller` and `activity`. `openTest` builds the activity, broadcasts an UNLOCK_APP payload for test 42 to AgentRequestReceiver, and scrolls until the named test appears. `nodes`, `text`, `shown` and `click` read the semantics tree. `assertResult` compares against the last SYSTEM-AGENT line containing TEST_RESULT. DeviceTestsTest and at least one other test class hold near-identical copies, which is the real problem: the same helper exists in several versions that can quietly drift apart.

I'm pulling this into an abstract base, AppTest, which these classes extend. It gets the common @Before reset (the static nulling, ShadowLog clear and touchscreen feature) and the @After teardown. It exposes `app`, `controller` and `activity` as protected. It also provides `start`, `idle` with a 100 ms default, `agentLines`, `results`, `assertResult`, and helpers to frame and send agent requests. Opening a test from the catalogue and the semantics helpers the camera tests still call should come from there as well. I considered a JUnit rule instead of inheritance, but the tests call these helpers directly and read `app` and `activity` everywhere. A base class keeps those calls unqualified, so the test bodies don't change.

One subtlety is the @Before in CameraTestsTest. If I kept it named `reset`, it would clash with the base method, which is final in Kotlin, and the class would not compile. So the camera-specific setup becomes a separately named method, `grantCamera`, that only grants the permission. JUnit 4 runs superclass @Before methods before the subclass's, so the grant comes after the ShadowLog clear and feature declaration. That matches the order the old single method used. The camera-specific `addCamera` helper and `openCamera` stay in this file, since they have no use elsewhere.

The shared teardown also gets a little more careful. It only pauses, stops and destroys when the activity isn't already destroyed, so a test that finishes the activity itself doesn't trip over a second destroy. It still idles afterwards. As the base's comment notes, Compose's main dispatcher is static and would otherwise wait on a frame dropped at the end of a test. The shared `assertResult` takes the last entry of `results()`, which filters agent lines by TEST_RESULT. That is the same lookup the camera file did inline, with the same expected string for test 42.

Beyond this file, the DeviceTestsTest class and the game/sensor tests need the same treatment. Their duplicated imports and helpers go, and they extend the base. Their own start-a-test helpers, like DeviceTestsTest's `startTest`, which also clicks "Start test", need a look to see whether they map onto the shared catalogue helper or stay local. Once the helpers move, this file's imports shrink to what it still uses directly. That includes the camera2 classes, ShadowCameraCharacteristics, `shadowOf`, Config and the JUnit assertions.

No new behaviour is under test. The point is that every existing camera test still passes with identical assertions: the lens, front camera and autofocus flows opened from the catalogue of test 42, and the TEST_RESULT messages they produce. The thing most worth confirming is that the permission grant still takes effect, which means the renamed @Before runs and runs after the shared reset. I also want to confirm the touchscreen feature is still declared, so the catalogue lists the same entries as before.